The Status Edit Token dialog still uses the old base-dialog and context API, while the surrounding dialogs and pages have moved to the new one. It needs to use the current API so it builds again. Its behaviour must not change: on submit the owner is told 5, on close it is told 0 unless it was already told 5, and the dialog detaches cleanly when closed or deactivated.

Right now StatusEditTokenDialog sets its dialog options with setOption(4, false) and setOption(32, true). On submit it calls prepareSubmit() before sending 5 to the owner. In close() and unregister() it removes itself through this.manager.getListeners().removeListener(this). The other dialogs and pages in this migration now use setFlag, go through context.getDevices(), and have renamed lifecycle hooks, so this class probably no longer fits its BaseDialog. I am mapping each call to its new form. setOption becomes setFlag with the same arguments. prepareSubmit becomes finish. The removeListener call becomes this.context.getDevices().processRequest(this). The unregister override becomes deactivate and still chains to super.

I am not rewriting any logic. The order in close() stays as it is: detach first, then super.close(), then notify the owner with 0 only when submitted is false. processRequest is an unclear name for detaching, so I still need to confirm it is the right counterpart of the old removeListener. Tests should check three things. Submitting and then closing delivers only 5. Closing without submitting delivers 0. Deactivate detaches the dialog and still reaches the base deactivate.